Three jutsu projectiles misbehave when they hit something. The confusion projectile stays alive after it strikes a mob, so it can keep flying and hitting things. When the Kaguya bone prison or Amaterasu hits an entity that is not a living mob, such as a dropped item, it builds or burns at the world origin instead of where the hit happened. An Amenotejikara with no user still acts on whatever it hits. Each projectile should end when it lands its effect. Block effects should be placed at the entity that was hit. An ownerless swap should leave its target where it is.

The confusion projectile applies its effect correctly. The mob ends up with nausea at amplifier 10. But the existing test asserts that `func_70089_S()` is still true afterwards, which means the entity outlives its impact. Every other projectile in this test class, like the sand spear, is expected to be dead after it lands. So I want the confusion entity to die in its entity-hit branch too, and I'll flip that assertion to `assertFalse`.

The misplaced blocks are probably a coordinate problem. A `MovingObjectPosition` built from an entity has zero block coordinates. The bone prison and Amaterasu seem to read blockX/blockY/blockZ, or to take the entity-position route only when the hit is an `EntityLivingBase`. Either way, a non-living hit falls back to 0,0,0. The stone the new test puts at (1,0,-1) and (0,1,0) matches that. The bone's offset of +1 in x and -1 in z from the hit point would land at (1,0,-1) for an origin hit. Amaterasu's fire above that point would land at (0,1,0). I'd rather take the position from the hit entity whenever `entityHit` is non-null than widen a living-only check case by case. For an item at 10.5, 64, 10.5, the lowest bone block should land at (11, 64, 9), and that is what I'll assert. The other prisons that handle entity hits probably need the same look. A neighbouring test pins ice and wood prisons stopping at y=0 over the void, so their downward search needs a floor as well.

For Amenotejikara, the swap needs a user to trade places with. An entity built from bare coordinates has none, so the thrower is null. Right now it probably either errors or moves the target toward some default. When there is no thrower, the impact should skip the swap and leave the target untouched. I'll fire an ownerless swap at the creeper before the real swap and check that its z position is still 3.5. Then the existing swap assertions run unchanged on the same mob.

In the tests, I'll call `JutsuUseKit.impact` directly with a `MovingObjectPosition` around an `EntityItem`. Spawning and flying a projectile into an item is unreliable, and the calls still go through the real impact code. The assertions should pin that the origin blocks stay stone and that the bone lands at the expected offset from the item.